Several Robolectric tests that open fetal-heart reports copy the same loop. It walks the saved fetal-heart mp3 directory and registers each file with the shadow media player, with a given duration, so the recordings can play. ReportsByDateTest and TrendsTest each repeat this, and each one imports the adapter, the shadow classes and File just for it. I want tests to make saved recordings playable in one line, with the loop living in one place, so the tests stay readable and consistent.

Right now ReportsByDateTest saves a fetal-heart report through SavedReports.fht and then loops over the files in MeasureFhrAdapter.path. For each mp3 it calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 2000 ms. TrendsTest does the same in two tests with 3000 ms. The only real difference between the copies is the duration. Each copy also brings its own imports of MeasureFhrAdapter, ShadowMediaPlayer, DataSource and java.io.File.

SavedReports already writes these fetal-heart reports and already imports File, so it is the natural place for the loop. I'll add a static helper there that takes the duration in milliseconds and registers every mp3 under MeasureFhrAdapter.path. This keeps the "save, then make playable" steps together. A separate test utility class is the other option, but it would only split related setup apart. Keeping the duration as a parameter preserves each test's current value exactly. The helper has to run after fht has written the files, because it only registers what is on disk at that moment. Like the old loop, it will throw if the directory does not exist, because listFiles returns null. The call sites already call it only after saving, so I'm not adding a guard.

After that, the call sites in ReportsByDateTest and TrendsTest each become one line, and the now-unused imports go. No new test is needed. The existing playback assertions in both test classes, for example opening the fetal-heart item and its recording, should pass unchanged, since the registered media info is the same as before.